Our model classes, including the subscription history entry, extend a `CollectionItem` base imported from several different packages (`storage`, `store`, `collection`, `gz`). They expose their collection key and store id through overridden getter functions. I'd like every model, subscription included, on one project-owned base type that exposes these as properties, so the models stay consistent.

Today `ZeroSubscription` extends `CollectionItem` from `storage` and overrides `getCollectionKey()`, which returns `Companion.collectionKey` ("subscriptionHistory"), and `getStoreId()`, which returns `id`. Some of the sibling models import `CollectionItem` from other packages. That split is the reason to move all of them to one shared base in `com.selvator.zero.model.concrete`. I'm switching to a base that declares `collectionKey` and `storeId` as abstract properties rather than keeping function overrides. A property named `collectionKey` would compile to the same JVM getter, so Java callers probably keep working. Kotlin callers that wrote `getCollectionKey()` will need updating, and I still need to check them.

The subtle point is name shadowing. The companion constant and the new property are both called `collectionKey`. Inside the getter, an unqualified reference could resolve to the property itself and recurse, so I keep the `Companion.` qualifier. A test should check that `collectionKey` yields "subscriptionHistory" and that `storeId` equals the `id` passed in.